OtherBank no longer matches the NetBank contract, which now declares explicit getter and setter methods (getBankCode, isOfferValid, setOfferValid, getOfferMessage, and so on) rather than properties. The class fails to build against that contract. It must implement the method-style contract and keep its current behaviour: the fixed code "otherbank", the name "Other Bank", priority 1000, and comparison by bank name.

Today OtherBank overrides Kotlin properties. bankCode and bankName are computed getters, and isOfferValid, offerMessage, isSelected and offerKeys are mutable overrides. NetBank now probably exposes these as plain methods, likely because it is a Java-style interface. Property overrides do not line up with methods named getX, isX and setX, so the overrides no longer resolve. I could try to make the properties satisfy the methods through JVM name annotations, but explicit overrides backed by private fields are clearer and match the contract directly. The private fields will be offerValid, offerMessage, selected and offerKeys. compareTo has to call getBankName() on both sides because there is no bankName property any more. Any non-OtherBank value still compares as equal.

Edge cases: setOfferMessage takes a nullable String, and I map null to "" so that getOfferMessage keeps returning a non-null value as it does now. I override only getOfferKeys and add no setter. I still need to confirm that NetBank declares no setter for offer keys and that other NetBank implementations and Kotlin callers are updated the same way. Tests should check that:
- the code and name are fixed;
- the setters round-trip;
- a null offer message reads back as "";
- the priority is 1000;
- two OtherBank instances compare as equal.